The activity's upload flow is wired to video playback: a completed upload starts playing a video, and progress is measured against a video buffer. I want it to change the room background image instead. Uploading a picture should set it as the room background, and progress should reflect the image being sent.

ActivityMessageHandler dispatches on message.what. Right now case 1 calls initVideoViews. Case 2 builds a responseText string, never uses it, treats message.obj as a path and passes it to startPlayback. Case 4 computes a progress percentage from message.arg1 over uploadBuffer.length, and the result is discarded. These handlers belong to a video-upload flow. The activity is probably being repurposed to upload a room background image, so the handler has to call the image-oriented methods.

I will point case 1 at uploadRoomBg and case 2 at onChangeBgResponse(path). Case 4 will divide by imageBytes.length. I am keeping the message codes and the dispatch shape the same so that UploadUtil's callbacks keep working unchanged. The activity side still needs checking. It must define uploadRoomBg, onChangeBgResponse and an imageBytes field that the handler can reach. imageBytes must be set before any progress message arrives, or case 4 will fail on a null array. A test should confirm that a success message passes the returned path to onChangeBgResponse, and that progress is computed against the image byte count.